A few kinds in FunctionDispatcher read the wrong data. The indexed-heap lookup goes through the heap's formatter instead of its id mapping. The message-UI kind returns the current value instead of the sender's name. Navigation reuses a back-stack entry's own arguments object. Each kind should return the value its caller expects.

Today kind 4 casts heap.formatter to ActionHandler2 and invokes it with the index, so the caller gets formatted text rather than the id at that position. Kind 6 ignores its String argument apart from a null check and hands back ui.current, not the name of the sender. The navigator kind takes entry.arguments and uses that same object as its EntryArgs. I am pointing the first two at heap.ids and ui.senderName. Both fields' types still need a look, since the cast to ActionHandler2 and the String return have to hold.

For the navigator, I am building a fresh EntryArgs from entry.arguments instead of sharing the entry's object. Whatever the navigator then does to the args no longer reaches the stored entry. I still need to confirm that EntryArgs has a constructor taking that type and that it copies its input. The destination null-handling stays the same. Tests should pin down that kind 4 returns ids' result for an index, that kind 6 returns senderName, and that the back-stack entry's arguments are unchanged after navigation.